The provider form's spacer heights and the submit button's full-width modifier are resolved through `SizeKt`. Sibling screens are moving these size helpers to `androidx.compose.foundation.layout.g_2`. The form should use that same helper class so it builds consistently with them, with no visible change to the layout.

In `ProviderFormContent`, after the text field, the code emits a spacer built from `SizeKt.e(companion, 20)`. It then takes `SizeKt.a` as the `FillElement` for the submit `PrimaryButton`, and adds a second spacer with `SizeKt.e(companion, 4)` before the centered Box that holds the text button. Related screens already route the same calls through `androidx.compose.foundation.layout.g_2`, including `SubmitButtonContent`, `ProviderScreenLambda` and `SelectableItemCard`. Left alone, this form would be the odd one out and would probably stop compiling or linking against the helper set everything else now uses.

I'll swap only the owning class, fully qualified, and keep the arguments exactly as they are: the 20 and 4 gaps and the same fill element passed to `PrimaryButton`. I won't touch other `SizeKt` members, because elsewhere `SizeKt.FillWholeMaxWidth` and `SizeKt.fillMaxSize` still stay on `SizeKt`, so `SizeKt` isn't simply gone. The `SubmitAction` wiring and the enabled flag stay as they are. A check should confirm the form still compiles. It should also confirm it renders a 20 gap below the field, a full-width submit button, and a 4 gap before the centered text button.